Several local variables in MainActivity have misleading or misspelled names, and they make the code harder to read. "faction" should be "fraction". "blurRadio" is really a blur radius. "fileUtils" holds a UriPathResolver, not a file utility. "fpsInt" says nothing about where its value comes from. Please rename these so each name matches what the value is or where it comes from. Behaviour must not change: encoder construction, image scaling, blur and URI path resolution should all work exactly as before. Only readability should improve.

Four locals in MainActivity carry names that mislead anyone reading the code. In the bitmap-decoding block, the ratio of bit.outWidth to ScreenUtils.getScreenWidth() is called "faction". The comment above it calls it a float ratio used only for logging, so "fraction" is plainly what was meant. In the blur step, the value computed from blur minus blur times blurScale is then passed to ImageUtil.a as a radius, yet it is named "blurRadio". In the URI handling, a UriPathResolver instance is named "fileUtils", which suggests some general file helper. In the encoder-params builder, "fpsInt" describes the type instead of the meaning, which is the fps stored in AnimParameters.

None of this is a runtime bug. The problem is that the names mislead. Someone searching for "radius" or "fraction" won't find these, and "fileUtils" sends a reader looking for a class that isn't involved. Those names are the whole cause, so the fix is purely a rename.

I'm choosing plain local renames and nothing more structural. For the ratio I could drop the variable and inline the division into the log call, since h2 is only logged. But that changes the shape of the code, and the task asks only for clearer naming, so I keep the variable as "fraction". I also update the log message text from "faction:" to "fraction:". That changes a log string but nothing functional, and it keeps the message matching the variable. For the resolver I take "uriPathResolver", which mirrors the class name. For fps I take "storedFps", which says where the value comes from instead of restating its type. I leave the "times" variable and the integer division right after it alone, because the naming task doesn't cover them.

For edge cases there is little to check, since every rename is scoped to a single function body. I still need to update every use inside that scope. That means both uses of the resolver in the DocumentProvider branches, one for media documents and one for downloads, plus the one in the plain content-scheme branch. It means both encoder constructors, HevcEncoderParams and AvcEncoderParams. And it means all three uses of the blur radius: the zero check, the log call, and the ImageUtil.a argument. Missing one would either fail to compile or, if some other variable with the old name were still in scope, silently bind to the wrong value. The compiler should catch the first case. I should also confirm that none of the new names shadows an existing member or parameter in those scopes, which probably none does.

Nothing outside this file should need to change. These are locals and not properties. The UriPathResolver class itself and its getDataColumn method keep their names.

Tests don't have much to pin down beyond behaviour being unchanged. Encoder construction should still choose HEVC when encodeMode is 1 and AVC otherwise, with the same stored fps. The blur should still be skipped when the truncated radius is 0. Media, downloads and content URIs should resolve to the same paths. A build plus a quick run through image picking and video export would confirm it.